The parameter names on the ShiLian presenter contract do not say what the values are. Methods such as loadGrade, loadStarCount, startPk, submitAnswer and the submit/PK calls use names like grade, gradeName, subGrade and question. The presenter actually sends these values as request fields such as RankType, PKId, IsReturnQuestions, GameType, Message and IsReceipt. The interface's doc comment also says submitChuangGuan carries a breakthrough level and star total, which is misleading. Callers need names that match what each argument means so they stop passing the wrong values. Behaviour must not change.

Today the Presenter interface in ShiLianContract and PracticePresenter use different names for the same parameters. Neither set matches the request fields. For example, loadGrade takes a value the implementation puts into RankType, and loadStarCount takes a value that goes into PKId. startPk's second to fifth arguments become IsReturnQuestions, GameType, GameLevel and GameGrade. In submitAnswer, the implementation calls its first argument myWebSocketId but sends it as Message, and needs a comment to explain that. Its boolean is called isCorrect but becomes IsReceipt. Anyone reading only the contract sees grade and question and guesses wrong.

I am renaming the parameters to match the wire fields they feed: rankType, pkId, isReturnQuestions, gameType, gameLevel, gameGrade, message, isReceipt and receiveWebsocketId. I am also aligning PracticePresenter's overrides so the names agree on both sides. I will drop its comment about the Message field, because the name now says it. I am keeping the comment that the boolean goes out as the string "true" or "false".

I am not adding wrapper types or changing parameter order. Every type and position stays exactly as it is, so all overrides and call sites still compile and nothing changes at runtime. I still need to re-check the arity and types of submitChuangGuan, submitChallenge, startPkMatch and submitPkResult. One trap: submitChuangGuan ends with isRun, doneCount, while submitChallenge ends with doneCount, isRun. Callers should be checked against this order. I am removing the claim in the doc comment about breakthrough level and star total, because the new names no longer support it. Any other implementations of the interface probably deserve the same renaming.

Because behaviour stays the same, a useful test checks the field mapping. submitAnswer should put its first argument in Message and its third in ReceiveWebsocketId. SenderWebsocketId should come from AppPrefs. IsReceipt should be the string "true" or "false". loadStarCount should send its argument as PKId.